The map order screen misbehaves in several ways. After its view is torn down and rebuilt, for example when returning from another screen, it stops reacting to app events. When the order list shrinks, the remaining markers keep stale positions, so tapping one can show the wrong order. Tapping an already selected marker moves the selection to the first order, but the card still shows the tapped order. The markers, the selection and the card should always describe the same current order, with live updates.

The fragment registers with EventBus in onAttach but unregisters in onDestroyView. When only the view is destroyed and rebuilt, onDestroyView unregisters and onAttach does not run again, so the rebuilt view never gets events. I could move the unregister to onDetach to match onAttach. But the event handlers touch views such as mMapView and the card groups, so their lifetime should follow the view. Registering in initData, which runs again with every new view, pairs cleanly with the existing unregister. The comment in onDestroyView needs to name the new pairing.

In the branch that handles a shortened order list, the card and navigation groups are hidden, but the markers are not redrawn. Each marker carries its list index as a tag, so after an order drops out, the later markers point one slot too far. A tap then selects the wrong order or reads past the end. Calling drawOrderMarkers at that point rebuilds the tags from the current list. That is simpler than patching tags one by one.

In the marker click handler, a first tap sets selectedIndex to the tapped index. Tapping the selected marker again sets it to 0, or to -1 when there are no orders. The card lookup still reads orders.get(index), so it shows the tapped order while the selection says otherwise. Reading selectedIndex keeps them in sync. The -1 case never reaches get, because the lookup is guarded by the non-empty check on unAcceptOrders.orders.

Tests should cover three cases. A rebuilt view still receives events. After an order is removed, every marker tag matches its order's position. A second tap on the selected marker shows the first order on the card.